In the chat room, a media message whose upload fails stays on "sending" indefinitely. This happens when the cloud storage upload itself fails and also when fetching the storage address fails. If the user leaves the chat while a send is in flight, the stored message never gets its final status. Syncing chat history can also create a second copy of a message that is already stored, instead of updating it. The open chat sometimes fails to refresh a message's status after it changes. Separately, the read-only notice-form detail screen opens without knowing which consultation it belongs to. Messages should end up correctly marked as sent or failed, with no duplicates, and the list should reflect that.

Outgoing media messages are written to the local store first, with a placeholder JSON as content, and later finalised through saveSendConsultData. That method updates the row's status and content and then notifies the view if there is one. Its own comment says the database update happens even when the view has gone, and that only the view callback depends on IView. Today, though, the COS upload's onFail only logs, and so do both onAPIFailure handlers for getting the half-hour COS address. Nothing moves the row off its sending state, so the bubble spins forever and the user has no way to see that a retry is needed.

In each of those three failure paths I'll call saveSendConsultData with status 1 and the same trailing flags as the existing im_Send calls. Status 1 is probably the failed state, since 0 is documented as sent. There is no server id, so I'll pass an empty string for it. There are also no real URLs, so I'll pass null content. That means saveSendConsultData must stop overwriting content unconditionally. Otherwise a failure would wipe the placeholder JSON, which is what the list still needs to render the local media. I'll guard setContent with a null check and adjust the comment. Success paths keep passing real content, so their behaviour doesn't change.

The im_Send callbacks begin by returning if IView is null. That short-circuits the database update the helper is designed to do without a view. A send that completes after the user leaves the chat therefore leaves a stale row. I'll drop those early returns and let the helper decide about the view. It is worth checking that nothing else in those callbacks touches IView directly. The toast in onAPIFailure goes through ToastUtil, not the view, so it probably still works.

dealwithHisData builds a fresh ConsultationModel for every history item and calls insertOrReplace. The comment claims the entity key handles overwrites, but the new model has no formid, so an existing message is inserted a second time. I could delete the old row first or switch to a query-then-update branch. The smallest fix that keeps the single insertOrReplace is to look the message up with getLocalSaveSendItemData by msgItemSingleBean.getId() and copy its formid onto the new model. Then the replace hits the same row. Keeping the row key also keeps the activity's formid-based matching stable. I'll reword the comment so it states that rule.

The activity's refresh loop compares formids with ==. After a round trip through the store, the two boxed values are distinct objects, so the match probably fails once values pass the small cached range. That is why the list misses status changes. It needs a value comparison with equals. That would throw if the updated item had no formid, but items there come back from the store after an update, so they should always carry one. That still needs confirming. While in the activity, I'll also pass the inquiry record id as "id" to NoticeFormDetailActivity in look-only mode, which currently opens it without any id.

Tests should cover several cases. First, force a COS upload failure and a COS address failure, and assert that the row ends with status 1 and still holds its placeholder content. Next, complete im_Send with IView null and assert the row is updated. Then sync history containing an already-stored msgId and assert that exactly one row remains with its original formid. Finally, refresh with formids large enough that == and equals disagree, and check that the list item is replaced.